The editor's analytics reporter still decides whether reporting is on by asking the main module's video report agent, and it looks up a tool's category through the old template helper. Both concerns now belong elsewhere: the on/off switch lives with the analytics wrapper in the shared report package, and category lookup sits with the effect tag helper. Every editor event (effect page, makeup, teltalio, tool exposure) should follow the report layer's switch. A toggle must still apply from the very next event, and event names and fields must not change.

Right now each reporting method in `EffectReporter` builds a map and then reads `VideoReportAgent.getInstance().enabled`. It passes that boolean into the `ReportEvent` constructor as the enabled argument. Six events do this: click_effect_page, click_makeup, click_teltalio, click_tool_exposed, imp_effect_page and imp_tool_exposed. The two tool-exposure events also call `TemplateHelper.getEffectCategory(str)` to fill "tool_type" next to "tool_name". So the editor reporter depends on a main-module agent for a report-layer setting, and on a template helper for what is really tag or category logic.

The cause is ownership. The reporting switch belongs with the report layer, so I read it from `SensorsDataWrapper.getInstance().enabled` in the `app.report` package, next to `ReportEvent`. The category lookup goes through `EffectTagHelper.getEffectCategory`. I don't add an import for `EffectTagHelper`, so it probably resolves from the same package as this class. That still needs a look before I build. The `VideoReportAgent` import goes away and the `SensorsDataWrapper` import replaces it. The class javadoc names the flag's source, so I update it too.

I could cache the flag in a field, or pass it in once when the singleton is created. Either would drop the six repeated `getInstance()` reads. But the javadoc promises that the flag is read on every call so a toggle applies to the next report, and a cached value would break that promise. So I keep the per-call read and change only where it comes from. I leave the `AppMethodBeat.i`/`o` bracketing around each read alone, because those trace markers should stay as they are. I also keep the rest of the `ReportEvent` arguments in each call the same: event name, map, the nulls and the other booleans.

The main edge case is timing. If `SensorsDataWrapper.getInstance()` is not ready when an editor screen first reports, the read could behave differently from the old agent. I need to check how that wrapper initializes and what `enabled` defaults to. `EffectTagHelper.getEffectCategory` also has to match the old helper for the same input, unknown tool names included. Otherwise "tool_type" values shift and dashboards split across the rename.

Other callers have to move in step. `TimerProgressListener` and `SpeedRadioListener` set the event's realtime field before reporting, and that field is now `instant`. The timer listener reports through `TraceHelper.reportAndEnd`, and the speed listener builds its string with `TraceHelper.newStringBuilderTraced`. The comments there still say the event is never realtime, and clearing `instant` keeps that meaning. Anything else that reads `VideoReportAgent.getInstance().enabled` or calls `TemplateHelper.getEffectCategory` for editor reporting probably needs the same switch. I'll grep for both.

A test should pin down three things. First, flipping `enabled` on `SensorsDataWrapper` between two calls to the same method changes the enabled argument on the second `ReportEvent`, which proves the per-call read survives. Second, for a given tool name, the "tool_type" entry equals what `EffectTagHelper.getEffectCategory` returns for both tool-exposure events. Third, the six event names and their map keys are exactly the same as before. For the listeners, a check that the reported event has `instant` false would guard the rename.